The courseware video list adapter relies on annotation types and a string helper with unclear names (d_2, e_2, u_2.r). Nobody can tell from the code what they mean or whether the helper is a plain "not empty" check. I want this adapter, like its sibling adapters, to use the standard Android nullability annotations and the project's common string helper. The cover image choice and row rendering must behave exactly as before. The aim is code that is readable and consistent across the adapters.

Right now `ExamRoadVideoProductAdapter` marks its `data` parameter with `@e_2` and the `holder` in `convert` with `@d_2`. Both names are unclear, though by position they are probably nullable and non-null markers. The cover URL is chosen by `u_2.r(item.getCoursewareFilePath()) && UrlUtils.isUrl(...)`. When that holds, the path is used as given. Otherwise it is appended to the fixed host prefix. `u_2.r` looks like a non-empty check, but its name says nothing.

I'll switch the annotations to androidx `@Nullable` and `@NonNull`, which match what the positions imply. I'll replace `u_2.r` with `AppUtils.isNotEmpty`, the same helper I'm moving the other exam and video adapters to, so that every adapter reads the same way. Since the check sits directly in the `if`, I'm swapping one call and not restructuring the branch. I still need to confirm that `AppUtils.isNotEmpty` treats null and empty strings the way `u_2.r` did. If they differ, the choice between the raw value and the host-prefixed value would change for edge inputs. The else branch, the `"" + item.getCoursewareName()` title, and the unused `showDesc` field stay as they are. This work is only about naming.

Once no file depends on the old `ih` and `m4` imports, I'll check whether anything else still uses them. A small test should cover four cases for the image URL choice: a null path, an empty path, a relative path, and a full URL. Only the full URL should be used unchanged. The other three should get the host prefix, exactly as before.